The first real-name authentication step uses names that mislead anyone reading it. The occupation picker is a public method called `onSexPicker`, and its array of occupation names is called `sexArray`. Both text watchers keep the raw, untrimmed input in a local named `trim`, which makes expressions like `trim.trim()` confusing. A maintainer should be able to tell from the names alone what each piece handles. The picker method should be named for occupations, the locals should describe what they hold, and behaviour must not change.

Right now the name watcher in `onTextChanged` reads the input into a `String trim` and marks `userNameValid` true only when it is not blank after trimming and longer than one character. The ID card watcher does the same read. Below 18 characters it strips any x or X, writes the stripped text back with `setText`, moves the cursor to the end and sets `idCardValid` false. At exactly 18 non-blank characters it sets `idCardValid` true. The local is never trimmed itself, so `trim` is simply the wrong word. I'll call it `text` in both watchers. Then `text.trim()` reads as what it does.

The bigger problem is `onSexPicker`. It is called from the `occupation_edit.post` runnable with `occupationLists` and `idLists`, and its own doc comment describes occupation names and occupation IDs. It probably started as a copy of a gender picker and was never renamed. I'll rename it `onOccupationPicker` and rename `sexArray` to `occupationArray`. The method is public, so every caller has to move with it. That means the runnable in this class and the Robolectric test that calls it directly with three jobs. I'll check the rest of the project for any other caller before renaming.

The locale check inside the picker assigns the same `texts.toArray` result again when the display language contains "中文". That branch has no effect, and the comment already says every occupation is listed whatever the language. I'll leave its logic as it is. This pass is a rename only, and I don't want to mix a behaviour change into it. The sibling step-two activity has similar naming trouble, such as `useName`, `valid`/`isValid` and `scannerBank`. That is worth fixing in the same sweep, with its comments updated to match the new names.

The main risk is changing behaviour by accident. The ID card watcher runs again when `setText` writes the stripped text back, and that second call sets the final validity. Renaming the local must not touch that order or any condition: `< 18`, `== 18` and `> 1`. The existing test should keep passing under the new method name and still find a picker dialog whose list has three entries. That shows the picker is still wired to the occupation data.